The discovery grid code has confusing names. The adapter that feeds the app and game grids keeps its list of entries in a field and constructor parameter spelled "listMorGame", which looks like a typo next to the fragments' own "listMoreGame". Both fragments also call their grid "grFeatured", even though one shows apps and the other games. That makes it hard to tell which grid is which when reading or searching. Please fix the spelling and give each fragment's grid a name that matches what it shows. Nothing visible to users should change.

The adapter, AdapterGridDiscovery, extends BaseAdapter and holds a Context, a LayoutInflater and an ArrayList of MoreGame under the name listMorGame. getCount returns its size and getItem returns the indexed entry. In the view-building method it reads the entry for the icon resource id and the name. Two click listeners, on the frame and on the install button, read it again to get the package name. Each listener asks the package manager for a launch intent. If there is none, it tries a market: URI (the frame listener only when there is no non-empty link) and falls back to the web store URL when ActivityNotFoundException is thrown. AppFragment and GameFragment each inflate a layout, find a GridView by R.id.grReaturedDiscovery, store it in a field called grFeatured, and set a new adapter on it built from their own listMoreGame.

Nothing here is broken at runtime. The need is readability. "listMorGame" reads like a slip of the keyboard, and it differs by one letter from the name the fragments use for the list they pass in, so searching for one misses the other. Two fragments with a grid field called grFeatured also make stack traces, debugger views and grep results ambiguous. The grid in AppFragment becomes grApp and the one in GameFragment becomes grGame, which matches the fragment names.

I'm doing a straight rename rather than restructuring, for example pulling the repeated market-then-web fallback out of the two listeners into a helper. That duplication is real, but folding it in would mix a behaviour-touching refactor into what should be a zero-risk naming cleanup. The odd view id grReaturedDiscovery stays as it is. Renaming it would mean touching the layout files and every findViewById call, which is a separate piece of work and is probably worth a look later.

The risky spots are mechanical. The field name also appears inside the anonymous OnClickListener classes, in getLaunchIntentForPackage and in both Uri.parse calls on each path. Every one has to move together. Because the old field name stops existing, any missed reference is a compile error rather than a silent bug, which makes this fairly safe. In the constructor, the parameter shares the new field name, so the assignment has to keep the this. qualifier or the field would never be set and getCount would throw on a null list. In the fragments, the declaration, the findViewById assignment and the setAdapter call all need the new name. The listMoreGame and adapterGridDiscovery fields there are already well named and stay as they are.

Nothing outside these three classes should need to change. The adapter's constructor signature keeps the same types and order, and a parameter name does not affect callers. The fields in the fragments are package-private, though, so I still need to search the project for any other class in the same package that reads grFeatured or the adapter's list field directly before I call it done.

There's no new logic to test. What matters is that behaviour is unchanged. The project should build cleanly, and both fragments should show the same number of cells with the same icons and names as before. Tapping the frame or the install button for an installed package should still launch it. For a missing package, it should still open the store through the market: URI, with the web URL used when no handler exists.